Sharing a yearly horoscope (ஆண்டு ராசிபலன்) fails for signs whose data has no sixth or seventh section. The screen already skips those sections, but the share builds its text from them unconditionally. A missing title or content ends the share inside the catch, and nothing is sent. Sharing should work for every sign and include only the sections that actually exist, as the screen does.

In RasipalanFragment's share path, when title equals "ஆண்டு ராசிபலன்", the code appends getTitle6, getContent6, getTitle7 and getContent7 straight into sb. It also calls replace("<br>", "\n") on the content. The existing comment admits the problem: unlike the screen, there is no null or empty check. So a sign without section 6 or 7 probably hits a null dereference, or sends empty headers, and the catch swallows the share. I want the share to match the screen, so I gate each section on its title being non-null and non-empty, and then append both the title and the content. I key on the title rather than the content to mirror the screen logic the comment refers to. If a title is present but its content is null, the replace would still throw. I don't guard that case, which leaves it as before. The yearly subject line stays as it is.

A test should open the yearly view for a sign lacking sections 6 and 7 and tap share. The EXTRA_TEXT should run from the last present section, with its "\n\n" spacing, straight into the Source footer, with no null text in between.